A few things in the quick-sale screen's order summary and category filter are out of step with what the user sees. When the category chips are rebuilt, the product filter can stay on the previously chosen category even though the row starts over with "Todos". In the summary dialog, raising a line's quantity updates the dialog but not the cart on the main screen. An order can still be attempted after the cart has been emptied. The summary line should also show the line's notes, and tapping a summary row should remove that line.

Today configureCategories clears the chip group and rebuilds it with a "Todos" entry in front of the store categories. It does not touch categoryId, so after a reload the selection in memory can point at a category while the chips show a fresh row. I reset categoryId to null at the top of the rebuild so the stored filter matches the new chips. Whether the product list needs an explicit refresh after that still needs a look.

In the summary dialog, the lineInc handler bumps the quantity, re-renders the dialog's items and updates summaryTotal, but the main screen's cart view stays stale until something else redraws it. I add a renderCart() call there. I should check that lineDec already does the same when it lowers a quantity or removes a line. The subtitle reads line.note, but the cart line's field is now notes, so I switch to that. The blank check stays, so empty notes still add nothing to the joined subtitle.

Lines can be removed from inside the dialog until none are left, and the create-order handler then goes on to validate the name and address for an empty order. I return early and dismiss the dialog when cart is empty; that check runs before the name check, so no field errors appear for a pointless order. For tap-to-remove rows I add an internal renderItems(summary, dialog) that sets a SummaryLinesAdapter on summaryItemsList. It takes the dialog so the adapter can probably close it when the last line goes. A test should cover three things: reloading categories leaves categoryId null, incrementing a line in the summary updates the main cart total, and pressing create with an empty cart dismisses the dialog without creating an order.